The app-wide configuration class is moving out of the utils package to the app's root package, and its accessor for the push-enabled flag is being renamed. The home-page "life" tab still imports the old class location and calls the old method name, so it will no longer compile once the move lands. Every place in this fragment that opens a screen needs to keep its current behaviour: the custom slide-in transition plays only when push is enabled.

LifeFragment imports AppConfig from the utils package. In five places it starts an activity and then checks AppConfig.isPushEnabled() before calling overridePendingTransition with R.anim.a1 and R.anim.a2. Four of those places call startActivity on the fragment. The fifth puts a bundle into the intent and calls getActivity().startActivity. Once the class moves and the accessor is renamed, both the import and all five calls stop resolving. The fix here is the new import plus the new accessor name at each call site. The ordering stays the same: the transition is still overridden right after the start call, which is where it takes effect.

I could leave a forwarding class or a deprecated isPushEnabled in utils so that callers don't have to change. I'd rather not. It would keep two names for one flag, and the comments in other callers still describe it as the push flag, so readers would have to wonder which name is canonical. The same mechanical swap is needed across many screens: AlbumSingleSelectedActivity, AnimationActivity, PhotoSquareActivity, DiscoveryFragment, the repair activities, ApartmentInviteActivity, SecurityFragment, PhotoSquareFragment, LoginPhonenumberActivity, and probably more. I still need a project-wide search for any leftover reference to the old import or method.

The one real risk is semantic. The renamed accessor has to return exactly what isPushEnabled returned, and I still need to check that in the moved class. A test should pin this down. With the flag on, opening each life menu entry applies the a1/a2 transition. With it off, the system default is used. A clean build with no remaining references to the old location is the other check.